When session data holds an engine date value (YearMonthDay), the XDS session-data exporter writes no date element for it. Such dates should be written as date-val elements in yyyy-mm-dd form, so exported sessions keep their dates and can be read back.

The exporter's value writer dispatches on the object's runtime type. There is a branch that writes a nested structure and ends with writeEndElement, and a branch for String, but nothing for YearMonthDay. Engine dates now arrive as YearMonthDay, so they probably slip past the date handling or land in some fallback. The importer in the same family is moving to YearMonthDay.fromString for date-val text, so the exporter has to emit text it can parse. YearMonthDay.toString already gives yyyy-mm-dd, the same thing the HTML5 formatter relies on, so I will write that directly as the characters of a date-val element rather than converting to java.util.Date and formatting it again. Converting would risk time-zone shifts.

The new branch need not come before the String branch, but it must not be caught by any broader earlier instanceof check. It is still worth checking whether any earlier branch handles Date. A test should export a session holding a YearMonthDay, check that the output has a date-val element with the yyyy-mm-dd text, and re-import it through the importer to get an equal value back.